The observer that reacts to the requests list and to request details is harder to read than it needs to be. Each branch of its change handler copies the held fragment into a local variable, and the constructor parameter's name differs from the field it fills. A list of several requests is also named as if it held a single model. I want the class tidied so it reads the same way as the other observers being cleaned up alongside it. Its behaviour must not change: same adapter, pagination, dialogs and loading-state handling as today.

RequestObserver holds a `kind` and a `fragment`, and `onChanged` branches on `kind`. For 0 it treats the value as a RequestResponse. On failure it asks the fragment's `viewManager` to show the not-found state. On success it installs a MultiRowAdapter with a RequestsCallbackListener on the recycler view, scrolls to the top, wires the load-more button and its pagination, and hides not-found. Either way it then hides loading. The default branch treats the value as a RequestDetailsResponse. On failure it shows the message; on success it adds a details dialog through the child fragment manager with `commitAllowingStateLoss`. Either way it then dismisses the loading dialog.

Nothing here is broken. The friction is naming. The constructor takes `requestsFragment` but stores it in `fragment`. Each case block then declares its own `RequestsFragment requestsFragment = this.fragment`, so a reader has to check that the local and the field are the same object. The success path calls its list `requestModel`, which suggests one item. I plan to rename the constructor parameter to `fragment`, drop both local aliases and use the final field directly, and call the list `requests`. The sibling observers for search requests, ranking and ratings are getting the same treatment. In those, the change parameter becomes `value` and the per-branch aliases go away, so this class should match them. Its handler already takes `value`.

I keep the click listener built from `com.google.firebase.platforminfo.c` with argument 21 exactly as it is. What that class does with the number is unclear, and renaming or replacing it would be a behavioural question outside a readability pass. The same goes for the magic 4 passed to MultiRowAdapter. Because `fragment` is final and assigned once in the constructor, reading it directly is equivalent to reading the old local copy. The ordering within each branch also stays identical: hideLoading and loadingDialog.dismiss still run after both outcomes. Dropping the locals also removes two same-named variables in sibling case blocks. That was legal because each lives in its own braces, but it was easy to misread.

No other code has to change for this file. The constructor's signature keeps the same types and order, and parameter names don't affect callers. The public fields `kind` and `fragment` keep their names. A test, if one is added, should pin down the existing behaviour for both kinds and both outcomes. For kind 0 it should check that loading is always hidden, not-found is shown on failure and hidden on success, and the adapter is set. For the other kind it should check that the loading dialog is always dismissed, and that the dialog is added only on success.